The support-order fragments, such as the order-log screen, still implement the `View2` interface from `SupportOrderContract`, while the user-facing support-order contract now lives in a separate contract class. These screens should implement the current contract's `View2`, so that all support-order user screens share one view contract with `SupportOrderUserPresenter` and build against it consistently.

Right now `UserSupportOrderLogFragment` extends `SimpleFragment<SupportOrderUserPresenter>` and declares `SupportOrderContract.View2` alongside its click and adapter listeners. Its sibling screens are moving to `SupportOrderContract2.View2`: the list, delivery and create-type fragments, and also the detail fragment, which used `SupportOrderUserContract.View`. If this one fragment stays on the old contract, it probably no longer matches what the presenter and its Dagger component expect. The change here is small. I swap the import and the `implements` clause and leave the listeners, the injected `adapter` and `layoutManager`, and the fragment body as they are.

I keep it to a rename and don't take the chance to merge or split the interfaces further. That keeps the behaviour the same. I still need to check that `SupportOrderContract2.View2` declares the same methods this fragment overrides, since any `@Override` with no match there fails to compile. I also need to check that `DaggerUserSupportOrderLogComponent` and its module provide the view under the new type. A compile of the module is the main test, along with opening the log screen once to confirm the list still loads.